When the app is in the foreground, tapping the driver batch reminder notification should trigger the auto-resume behaviour. Right now nothing useful happens because of how the notification's tap action is built. The background deep-link behaviour must keep working as it does today.

Right now the method builds a single PendingIntent with PendingIntent.getActivity. It passes intent2 when AppUtils.isAppOnForeground() is true and the deep-link intent otherwise, with request code 0 and FLAG_CANCEL_CURRENT. intent2 carries the action "com.talritix.assistant.AUTO_RESUME". That looks like a broadcast action, probably handled by a receiver, and not an activity to start. Wrapping it with getActivity means the tap probably resolves to no activity, so the foreground auto-resume never fires. I still need to check that a receiver is registered for that action.

The fix is to branch on the foreground check. In the foreground I wrap intent2 with PendingIntent.getBroadcast. In the background I keep getActivity with the deep-link intent. Both keep request code 0 and FLAG_CANCEL_CURRENT, so the note that the newer intent replaces the earlier one still holds. A broadcast and an activity PendingIntent are separate kinds, so each one replaces only the earlier one of its own kind. A test should check that the foreground case produces a broadcast PendingIntent for the AUTO_RESUME action and the background case still produces the activity deep link.